The generated bindings attach click handlers through a helper whose name does not say that it takes an action. One screen even reaches a different utility class for the same job. Every binding should use one clearly named click helper from a single place.

Today this binding calls ViewBindings.setOnClick for the call, direction, name, address and description views whenever the 0x30L bits of dirtyFlags are set. Null handlers are passed on purpose so that listeners are cleared once the view model goes away. The same helper name shows up in many other bindings, and JobEntryBinding2 goes through BindingAdapters.setOnClick instead. So two entry points exist for one behaviour, and neither name says that an action object is expected. I am settling on ViewBindings.setOnClickAction and switching every caller to it, including the JobEntryBinding2 one, rather than keeping aliases that let the split persist.

In this file only the method name changes. The dirty mask and the handler passed to each view stay the same. Whether callButton should really receive the share handler probably still needs a separate look. The helper in ViewBindings still has to be renamed, or added, so that it accepts a null action and clears the listener. The old BindingAdapters method probably needs removing or checking for other callers. A test should show that binding a non-null handler fires it on click, and that rebinding with null leaves no listener attached.